The client network handler mixin spells out its annotation arguments in long form, as in `value = class_634.class`, `value = EnvType.CLIENT` and `@At(value = "TAIL")`. This is noisier than the idiomatic single-argument form and inconsistent with usual mixin style. Tidy it with no behavioral change.

The mixin targets class_634, is limited to the client environment, and injects onBlockUpdate at the TAIL of method_11136. All three annotations pass their single argument through an explicit `value =`. Java lets a sole argument named `value` be written bare, so `@Mixin(class_634.class)`, `@Environment(EnvType.CLIENT)` and `@At("TAIL")` compile to the same annotation data. The target class, environment and injection point stay exactly as they are. `@Inject` keeps its named `at` and `method` attributes because it has more than one argument and neither is `value`.

I'm leaving the body of onBlockUpdate and the AutoPlanter lookup alone, since this is only a cleanup. No test is needed beyond confirming that the mod still builds and that the mixin still applies on the client. Block updates should still reach AutoPlanter after the handler finishes its own processing.